The Robolectric tests act on screens before the app's own requests have answered. The base test class's login helper returns the home screen while its loading dialogs are still up, so a test can tap 全部 while 求助 is still loading, and it gets both lists. That is something no real user could do. Each test also waits for readiness in its own way: a dialog check, a store check or a view visibility check. Tests should wait the way a user must, until loading has finished, so the results are honest and stable.

Right now `login` types the account and password, clicks the login button and returns whatever `follow` gives for TabHostActivity2. It does not wait for anything. The other tests each have their own proxy for "ready". PublishTest awaits `ShadowDialog.getLatestDialog()` not showing. RegisterTest polls `server.store.imgTokens`. DetailTest waits for the list to become visible. The latest-dialog check only looks at one dialog, and the store and visibility checks only hint that loading has ended. The real condition is that no CustomLoadingDialog is showing, because a user cannot tap through one. So I'll add a shared `loaded()` helper to AppTest. It awaits until none of `ShadowDialog.getShownDialogs()` is a showing CustomLoadingDialog. Other dialogs, such as alerts, shouldn't block it.

`login` will call it before it returns home. PublishTest, RegisterTest and DetailTest switch over to it. PublishTest then no longer needs its ShadowDialog import. DetailTest keeps the visibility check, but as an assertion after `loaded()` rather than a wait. The tests should pin down that after `login` a tap on 全部 shows only that list. They should also confirm the upload token has arrived once `loaded()` returns.